Each test that installs a synchronous WorkManager gets a new single-thread executor and a new WorkManagerImpl with its own work database. Teardown only clears the delegate, so the executor thread and the open database from earlier tests stay alive. That is a leak, and it can make later tests in the run flaky. Teardown should fully release what the test set up.

Today `synchronousWorkManager` builds a Configuration around an inline `Executors.newSingleThreadExecutor()` and hands a fresh WorkManagerImpl straight to `setDelegate`. Neither object is kept anywhere. `tearDown` stops the server, clears the server URL property and sets the delegate to null. Nothing closes the work database or stops the executor, and there is no reference left that could do either. Over a Robolectric run, every test therefore leaves a live worker thread and an open database behind. Work still queued on that executor could also probably run into the next test's state. The cloud tests now do more background transfers, such as uploads, downloads and refused-membership paths, so this matters more than before.

I'll keep the executor and the WorkManagerImpl in static fields when I create them. In `tearDown`, I'll clear the delegate, close `getWorkDatabase()`, call `shutdownNow()` on the executor, and null the manager. I use `shutdownNow` rather than a graceful shutdown because teardown should not wait on leftover work. All of this sits behind a null check on the manager, because some tests call `tearDown` without ever setting up the synchronous WorkManager. The check also makes a second call harmless. One behavior changes: the delegate is now cleared only when this helper installed a manager. That probably matches every caller, but it is worth a look. Existing suites should pass unchanged when run back to back.